The calculator step fragments name their parameter wheel `downloadWheel`, even though it has nothing to do with downloads. They also name the scrollable overview `TextView` `overviewBtn`, though it is a text area and not a button. Anyone reading these fragments gets misled about what the widgets are for. The names in each step should describe what the widgets are: a wheel for choosing a parameter and a text view showing an overview. The rename should be applied the same way across the step fragments, with no change in behaviour, so the code stays readable and consistent.

Today the step 9 fragment inflates `calcsite9`, finds the wheel at `calc_p9_wheel` and stores it in a field called `downloadWheel`. It sets two visible items and starts on index 0. If `CalculatorSequence.isSetPadding` is set, it pads the wheel's parent, which is cast to `LinearLayout`. It then sets the wheel's height from `CalculatorSequence.wheelHeight`. The next button passes the wheel's current item to `setSite9Item` and then branches on `site9SubType`. `refreshData` resets the index to 0 and swaps in a new `WheelAdapter`. The overview `TextView` gets a scrolling movement method and a medium typeface, but it lives in a local called `overviewBtn`.

Neither name fits. The wheel chooses a calculator parameter, and "download" is unclear here. The overview is scrolling text, not a clickable button. Sibling fragments like step 8, 10 and 6 use the same misleading names, so it reads like copied boilerplate. I want `paramWheel` for the field and `overviewText` for the local. Those are the names I'm using in the sibling fragments, so the set stays uniform. I considered pulling the shared setup into a base class, since these fragments are nearly identical. That would be a structural change with its own risks, such as the different layout ids and the step 9 sub-type branching, so I'm keeping this to a pure rename. While I'm in `WheelAdapter.getItem`, I'll also collapse the pointless temporary `view` into a direct return of `super.getItem(...)`. That has the same behaviour and is just less noise.

The edge cases are about not changing meaning. `downloadWheel` is private, so renaming it only touches references inside this class: the setup calls, the padding cast, the height assignment, the next-button handler and `refreshData`. `overviewBtn` is a local inside `onCreateView`, but it's used twice, once near the top and again at the typeface block further down. I need to rename both uses or it won't compile. The order in `refreshData` matters and must stay as it is, with `setCurrentItem(0)` before `setViewAdapter`, because the comment explains it keeps the index inside the new array. The step 9 next handler must also keep calling `setSite9Item` before reading `site9SubType`. Its null dereference if the sub type isn't set is existing behaviour that a rename doesn't touch.

Beyond this file, the same rename goes into the sibling calculator step fragments so the naming matches everywhere. I should grep for any leftover `downloadWheel` or `overviewBtn` in the calculator fragments. Layout ids like `site9_overview_text` and `calc_p9_wheel` stay as they are, since only Java identifiers change.

Since nothing observable changes, the check is mainly that the project compiles and step 9 acts as before. The wheel should show two items, start at 0 and reset to 0 on refresh. Choosing an item whose sub type is empty should skip to step 10, and other choices should follow the other branch as before. The overview text should still scroll. A simple UI test that drives step 9, picks an item and checks the stored site 9 item and the resulting position would lock that in across the rename.